When a folder's contents load after the activity has saved its state, for example once it has gone to the background, the album fragment is never added. The failure is only logged as event 101, so the user comes back to an empty screen. The fragment should still appear in that case.

In GalleryFolderActivity, when the load result arrives and albumFragment is null, the code creates a GalleryAlbumFragment and adds it to R.id.fl_container with a plain commit() inside a try/catch. The catch logs event 101. If the result arrives after onSaveInstanceState, commit() throws because the state is already saved. The catch swallows that, but the fragment is never attached, even though albumFragment is already set. The user then sees an empty container.

The fix is to switch to commitAllowingStateLoss(). The fragment is rebuilt from freshly loaded data anyway, so losing that transaction if the process is killed costs little. Guarding on isStateSaved and postponing would need more plumbing. I keep the try/catch so any other failure is still logged as 101, and I update the comment to match. The sibling folder activities (vault video, system video, photo vault) share this pattern, so they get the same change. A test should deliver the result after state is saved and assert that the fragment is attached and event 101 is not logged.